The shared fragment-activity base class now uses a new set of lifecycle hooks, and this activity still overrides the old ones, so it no longer compiles against the base. PlayerBottomTabActivity, the download list shown under the player, needs to move to the new hooks with no change in behaviour. That means the same window flags, intent handling, fragment, back button and close-button visibility, so that it builds and still works as before.

PlayerBottomTabActivity overrides setContentLayout, readIntent, findViews, setListeners and afterInit from BaseModelFragmentActivity. setContentLayout sets FLAG_NOT_TOUCH_MODAL on the window. readIntent reads the intent and calls finish when it is null. findViews adds DownloadVideoFragment to download_view when type is 1. setListeners wires the title bar's back button, and afterInit hides the close button for type 1. The sibling activities, such as DownloadVideoAndAudioActivity and CourseLookUpHandoutActivity, are moving to preInit, initParams, initViews, initListeners, initWidgets and initData. This one has to follow, or its @Override annotations stop matching the base.

The mapping is one to one, and I keep every body unchanged. setContentLayout becomes preInit, readIntent becomes initParams, findViews becomes initViews and setListeners becomes initListeners. The afterInit body goes into initData, since in DownloadVideoAndAudioActivity that is where post-setup work like showing the fragment now lives. initWidgets I leave empty, as the siblings do. It is probably abstract in the base, which would need a quick check. I shouldn't merge or reorder anything, because the calling order now belongs to the base class. I still need to confirm it calls initParams before initViews so that type is set in time, and initData after initListeners. Checking the call order is also what a test should pin down: opening with type 1 shows the download fragment and hides the close button, and a null intent finishes the activity.